The frame timer each Robolectric test starts keeps running after the test ends. It is cancelled only when the next test starts the app. Until then it can tick into later tests, including ones that never start the app. Each test should end with its app's timer stopped, so tests stay isolated.

Today AppRunner, when it sets up a fresh app and StubServer, reaches into EnterFrameManager's private "timer" field by reflection and cancels the previous timer there. So a test's timer stays alive until some later setup happens to cancel it. In between it can fire into whatever runs next. I want the test that started the app to clean up after itself.

I'll move that reflection into a public static stop() on AppRunner and keep calling it from setup, since that still guards against anything left over. Then NetworkJobsTest gets an @After that calls AppRunner.stop(). It declares throws Exception because the reflective lookup can throw. The same @After goes into every other job test class. OrderJobsTest and WalletJobsTest already have @After methods, so there I'll add the call ahead of PayTask.answerPaidInTests(false) rather than adding a second teardown. One edge case: stop() works on EnterFrameManager.getInstance(), so it probably needs a look that this doesn't fail when a test never started the app. A check should confirm that after teardown the timer no longer ticks.